In the merge receipts list, the view holder keeps the clickable row container in a field called layout_4. The name says nothing about what the view is and does not match the layout_ch id it is bound to. I want a descriptive name so the click handling is easier to read and maintain.

ViewHolder in MergeReceiptsAdapter looks up the container with findViewById(R.id.layout_ch) and stores it in layout_4. It then attaches the row's click listener to that field. The listener marks the wrapper as selected before notifying. The number 4 is unclear; it probably refers to an old position in some layout. It tells a reader nothing about the view's role, which is to be the tappable area for the whole row. I'm renaming the field to rowLayout because that describes what it does. I considered a name based on the id, but layout_ch is just as opaque.

This is a pure rename. The id lookup, the field's type and the listener body stay exactly as they are. Every reference inside the ViewHolder must change, meaning the assignment and the setOnClickListener call. I should search the whole file for any other use of layout_4. It's a package-private field, so other classes in the package could also touch it, and the build will catch any I miss. No behaviour changes, so the existing selection behaviour on tap only needs to keep working.